ZipDigestFile has two problems. When an archive is refused (no digest entry, a changed or deleted file, and so on), the constructor throws but leaves the zip file open, so each rejected archive leaks a file handle and may stay locked. Opening several digest archives at the same time on different threads is also unreliable, because they share digest state and can produce wrong verification results. A refused archive should be released before the error reaches the caller. Concurrent checks of valid archives should all succeed. Tests should cover both behaviours.

ZipDigestFile extends ZipFile, so super(file) opens the archive before initialize() and validateFileContents() run. If either throws an IOException, for example the "No digest file found" case or a digest mismatch, the exception leaves the constructor. The caller never gets an object to close, and the underlying file stays open. There are also unclosed streams inside: getContents never closes the stream from getInputStream, and the digest Properties are loaded straight from an unclosed stream. The MessageDigest field is static, so every instance shares one digest. Two threads updating it at the same time corrupt each other's results.

My fix has three parts. Each constructor wraps initialize() and validateFileContents() in a try block that calls close() and rethrows. That keeps the exception type and message unchanged for callers, and it is simpler than moving validation into a factory method. I also make md an instance field rather than synchronizing on a shared one, which would serialize every check for no gain. Finally, I close the entry streams in getContents and the Properties load using finally or try-with-resources.

The test has to prove the file really is released after a refusal. Catching the exception is not enough for that. I plan to scan /proc/self/fd and compare canonical paths against the archive. This only works on Linux, which is probably acceptable for this suite. assertRefused will build the zip first so it keeps the File, then assert it is not open after the expected failure. zipWithoutDigestIsRefused currently relies on @Test(expected = IOException.class), which ends the method at the throw. It needs an explicit try/fail/catch so the open-handle assertion can run afterwards.

For the threading issue I want entries large enough that digesting takes real time. Two 200000-character entries should widen the race window. I will submit 40 constructions to a pool of 4 threads and call get() on every Future, so any digest mismatch surfaces as a failure. Then I shut the pool down. A shared digest would make some of these checks spuriously refuse a valid archive.